The intro screen's result handler is out of step with the shared media helpers. When a video is picked, the path lookup hands the helper a one-off resolver object instead of the crash reporter the other screens use, so failures here are not reported the same way. The handler also reads an intro-screen constant whose name suggests a network timeout. Both should match the rest of the app.

When `kind` is 0, `IntroResultHandler` takes the picked `Uri`, returns quietly if it is null, and otherwise resolves a file path with `BitmapUtils.getDataPath(activity, uri, new PathResolver())` before reading the video metadata. Elsewhere the helpers are being moved to take a `CrashReporter`: `MainActivityResultHandler` passes one to `getMimeType` and `getPathFromGooglePhotosUri2`, `CropActivity` passes one to its bitmap loading, and the new share task calls `logError` on it. Keeping `PathResolver` here would leave this one call on a different contract, so I'll pass a fresh `CrashReporter` like the others do. I still need to check that `getDataPath` now takes that type, and that this file has the import.

In all three branches the handler reads `IntroTextActivity.MY_SOCKET_TIMEOUT_MS` into a local (`actualHeight2` to `actualHeight4`). The name suggests a network timeout, which has nothing to do with these branches. I'll point them at the intro screen's `defaultInt` field instead, and first check that the field exists with the value the old constant held. I'll leave the branch logic alone: the null-Uri early return, the null `dataPath` check, and the permission re-requests for kinds 1 and default. A test should check that picking a valid video still resolves its path and reads metadata, and that a null Uri does nothing.